The order message list adapter no longer fits the rest of the app. It still imports CardView and RecyclerView from the old support library while the project is moving to AndroidX. Its superclass and overridden callbacks use short, unclear names such as c_2, a, b, d, e and f. Its Glide call is a chain of single-letter calls that no reader can follow. It should build against AndroidX, the sectioned RecyclerView adapter library and Glide under their readable names. The screen's behaviour must stay exactly the same: one section per message, one item each, no footers.

Today the adapter extends com.truizlop.sectionedrecyclerview.c_2 and overrides a set of one-letter methods. There are two overloads of a for binding, b for binding, d, e and f for creating holders, a() and a(int) for counts, and b(int) returning a boolean. Each binding and creation override forwards to a readable private helper such as bindHeader, bindItem or createItemViewHolder, while the count overrides hold their own short logic, such as the null check in a(). The helpers already carry the real logic, so the problem is only in the seam between this class and the outside APIs. With the imports moving to androidx.cardview and androidx.recyclerview, the unclear superclass and member names have to line up with the library's actual contract. If they don't, the overrides probably stop matching anything and the build breaks.

I map each override by its signature and what its body does. The two-argument a that casts to OrderFooterViewHolder becomes onBindSectionFooterViewHolder. The three-argument a becomes onBindItemViewHolder, and b becomes onBindSectionHeaderViewHolder. d, e and f become onCreateItemViewHolder, onCreateSectionFooterViewHolder and onCreateSectionHeaderViewHolder, matching the helper each one calls. a() becomes getSectionCount, a(int) becomes getItemCountForSection, and b(int) becomes hasFooterInSection. CapitalMessageAdapter and BrowsingHistoryAdapter have the same shape and get the identical mapping, which gives me a cross-check.

I keep the raw SectionedRecyclerViewAdapter superclass with RecyclerView.ViewHolder parameters and explicit casts. StoreHomeAdapter uses the generic form with typed holders, and I could do the same here. But the class comment says this adapter mirrors CapitalMessageAdapter, and that adapter stays raw. Changing only the names keeps the two in step and keeps the change mechanical. Moving to generics would touch every helper signature for no behavioural gain.

The Glide chain needs the same care. The calls a(url), j(), g(), b(drawable), a(strategy), a(view) read as load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into, in that order. The strategy argument dj.c_2.SOURCE becomes DiskCacheStrategy.SOURCE. I write it fully qualified so I don't have to add an import line, and BrowsingHistoryAdapter's thumbnail loading gets the same treatment. asBitmap followed by centerCrop and a SOURCE strategy probably points to the Glide 3 API. That dependency version still needs a check before I rely on it compiling.

Some behaviour must not shift while I rename. getSectionCount still returns 0 when messages is null, which keeps an empty list from crashing. getItemCountForSection still returns 1 for every section, and hasFooterInSection still returns false. Because of that, the footer creation and binding paths are never reached, but they must stay overridden to satisfy the abstract contract. The image URL is still built from GOODS_IMAGE_URL and the goods id, with icon_product_null as the placeholder. Other adapters sharing the base class also need the rename: CapitalMessageAdapter, BrowsingHistoryAdapter, and StoreHomeAdapter, which moves off BaseListAdapter. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the counts: zero sections for null messages, one section per message, exactly one item per section, and no footers. It should check that header and item views bind data from the message at the section index. An instrumentation or Robolectric check would confirm the holder types created for header and item view types, and that Glide is asked to load the expected URL into iconView.